The screen content wrapper that hosts the vault item editor, the error screen and the vault-state screen still uses the project's own callback interfaces instead of the standard Kotlin function types. Its editor branch also casts its back callback to a different click type than the field is declared with, so that path can fail with a cast error at run time. The screens it calls now take standard Kotlin function types. The wrapper should use those same types throughout, for both its own invocation and the callbacks it passes on, so every variant composes without a cast failure.

Today ScreenContentWrapper implements y2.e_2 and dispatches on variant inside its two-argument method i. Variant 0 treats the argument as a VaultState. Variant 1 passes onBack and the argument, cast to y2.a_2, to SafeUtils.ErrorScreen. The default variant passes the argument as a String and casts onBack to functions.ClickAction for VaultScreens.itemEditor. The field onBack is declared as y2.a_2, so the default branch only works if that object also happens to be a functions.ClickAction. That mismatch is the concrete fault. The wider need is that the surrounding code is moving to the standard types: itemEditor, itemView and itemRow now take Function0, and coroutine bodies such as ActionCoroutine implement Function2 and call invoke().

I want the wrapper to implement kotlin.jvm.functions.Function2 and to override invoke, not i. Callers that hold it as a two-argument composable function will reach it through that interface. I will declare onBack and the click parameters of both constructors as Function0, and cast to Function0 in both the ErrorScreen and the itemEditor branches. One callback type for the field and for every cast removes the mismatch, and it is cleaner than adding an adapter from one callback interface to the other. I also need to update the class comment, which says variant 1 expects a y2.a_2, so that it names Function0.

Some things must stay as they are. The variant-1 constructor still sets variant to 1 and still swaps its inputs: the third parameter becomes onBack and the fourth becomes argument. The composer cast, the ignored Integer, the changedFlags | 1 flag computation and the Unit return stay the same in every branch. SafeUtils.ErrorScreen probably needs to accept Function0 for both callbacks, which I still have to check. Any place that builds this wrapper or calls i directly also needs a look, because that method name goes away.

A test should build the default variant with a Function0 back action and a String argument and call invoke through the Function2 interface, checking that no ClassCastException is thrown and that itemEditor receives the same back action. A second test should use the variant-1 constructor with two distinct Function0 values and confirm that ErrorScreen gets them in swapped order. A variant-0 check with a VaultState argument should confirm that invoke still returns Unit.